Several rewards and recording screens import common library types under cryptic aliases such as c_2, d_2 and p_2. Some also rename types to misleading names, so RewardsComponentHolder is imported as RewardsComponentProvider. Anyone reading these activities has to decode the aliases to learn that a field is a Relay or a stream is an Observable. We want the imports to use the types' real names, with no aliases, so the code reads plainly and searches find the real types. Behaviour must not change.

In ZalneRelActivity the cyvoRa property is typed as p_2<UserIntent>, which is really io.reactivex.Observable. Its getter calls p_2.merge over intentRelay, the retry clicks and the other sources. intentRelay is declared as d_2<UserIntent> (Relay) and built with c_2.create() (PublishRelay). In onCreate, applicationContext is cast to RewardsComponentProvider, which is only an alias for RewardsComponentHolder. None of these aliases resolve a name clash that I can see, so they only hide the types. The sibling activities use the same alias scheme, and in some the alias is an actively wrong name. In the superlinks screen, Wish.PeriodFilterClicked is imported as ChartClosed.

The fix is to remove the "as" clause from each aliased import and write the real type name at every use site. One option is to keep the aliases and rename them to something readable, but that still adds a layer of indirection for nothing. Fully qualified names at the use sites would just be noise. Plain imports are the least surprising choice.

Before dropping an alias, I have to confirm that the real simple name doesn't clash with another import or a local type in the same file. Observable and Relay are the likely risks. In ZalneRelActivity nothing visible conflicts. I also need to catch every use of each alias, including the ones inside the Dagger builder interfaces in the other activities, such as setActivity taking AppCompatActivity. Since this is a pure rename, the compiler is the main check. I should still run existing presenter and intent tests to confirm that merged streams emit the same intents as before.